The favorites screen's list rows depend on a favorites-specific row binding that is only an abstract declaration, with no concrete class that wires the row's favicon, title, url and menu button. The rows should use a shared, general card-row binding with the same four views, so favorites gets a real working binding and other screens can reuse the card shape.

Right now `FavoritActivity` declares `FavoritItemBinding` both where `onCreateViewHolder` inflates `R.layout.favorit_item` and as the field and constructor type of `FavoritViewHolder`. That class only declares `firstImage`, `secondImage`, `firstText` and `secondText`, and nothing concrete fills them. I am moving those four fields into a general abstract card binding. `FavoritItemBinding` then becomes the concrete class for the favorites layout, and the activity holds the abstract base type. `DataBindingUtil.inflate` is generic, so the declared type only changes what the caller sees. The bind code keeps using the same field names, so it should compile unchanged. I still need to check that the binding mapper returns `FavoritItemBinding` for `favorit_item`.

The main risk is the base constructor. It takes two `ImageView` and two `TextView` arguments, so a swapped pair compiles without complaint. The concrete class has to pass the favicon as `firstImage`, the menu button as `secondImage`, the title as `firstText` and the url as `secondText`. A test should inflate the row and check that each field is the view with the matching id. It should also check that the root's `dataBinding` tag points back to the same binding instance.